The array that maps scale names to their numeric ids in the Scales activity is called `Scales_2`. The name says nothing about its contents and suggests a second copy of some other list. It sits next to the display list, so readers have trouble telling which array drives the id lookup and which only feeds the picker. I want it renamed so its role as the canonical list of lookup names is clear from the name. Scale lookups, ids and everything the screen shows must stay exactly as they are.

Today the activity resolves a chosen scale to its id by calling Vlookup with the scale name, the `Scales_2` array and `Scales_All_nb`. This happens in two places: the scale display path and the path that combines a chord with a scale to compute positions. The doc comment above the array says `Scales_2` and `Scales_All_nb` are parallel by index, that Moorish Phrygian appears twice and resolves to the later id, and that every name picked from `Scales_Display` must also be listed in `Scales_2`. The code works. The trouble is only the name: "2" gives no hint that this is the authoritative name column of the lookup table.

I'll rename the field to something that states its purpose, such as a names list. I'll update both Vlookup call sites and the two mentions in the doc comment, so the comment still describes the right array.

I considered folding the array into `Scales_Display` and dropping one of them. The comment itself shows why that won't work. The two lists have different roles and contents. This array must stay index-aligned with `Scales_All_nb`, including the duplicate Moorish Phrygian entry. The display list only has to be a subset of it. Merging them would risk shifting indices and silently changing which id a name maps to. So the contents and order of the array stay untouched, and only the identifier changes. The Moorish Phrygian behaviour, the last match winning, stays as it is now.

The field is public, so before I finish I'll search the project for any other reference to `Scales_2`. I expect all uses are inside this class, but that needs confirming so nothing fails to compile. A useful test checks two things. First, every entry in `Scales_Display` resolves through Vlookup to the same id as before the rename. Second, Moorish Phrygian still maps to the later of its two ids. That pins down that the rename is purely cosmetic and the parallel indexing is intact.